Many stub-server tests sign in the same test customer by copying the same two lines: log in by email, cast the result to a success, and hand the token to the auth API. The copies drift and clutter each test. I want one shared way to sign in the test user that every test uses.

In AccountStateTest and the other stub-server tests, login is done inline. The test calls customerRemoteSourceProvider.get().loginWithEmail with the fixed "anna@shop.example" / "apples-and-pears" credentials. It casts the result to ApiResult.Success and then calls authApiProvider.get().login with the value. Each test imports ApiResult and loginWithEmail only for this. A failed login would show up as a ClassCastException, not as a clear message. I'll put this into a suspend helper, signIn(component), in the data package next to stubComponent. Tests in that package can call it directly. Tests in account.ui and membership import data.signIn. Callers that are not in a coroutine wrap it in runBlocking, as they did before.

Keeping it a top-level function that takes the component fits how stubComponent is used already. A base class would not work well, because these tests differ in runner and setup. In this file I replace the two lines with signIn(component) and drop the ApiResult and loginWithEmail imports, which are now unused. The helper should probably fail with a clear error when login does not succeed. The existing tests, such as the account-state flow assertions, already exercise it, so they just need to keep passing.